Two problems on the main screen. Tapping the 力豆 tab while logged out opens login, but the tab bar then highlights 力豆 while a different page is still showing. And when the Me page is brought up, the day's income should be stored along with the power gold amount, so the page can show current earnings.

In MainActivity's tab handling, position 2 with no UserManager user starts LoginActivity and returns early. The fragment never switches, but the tab layout has probably already moved its selection on the tap, so the bar and the visible page disagree. Rather than tracking a "last tab" field, I use the fragments themselves as the source of truth. I find the one that is not hidden and call tabLayout.setCurrentTab with its index before returning. If no fragment happens to be visible, the loop simply does nothing.

In the branch that selects the last fragment and, when it is a MeFragment, writes power_gold_money from userInfo, I also write day_income_money from userInfo.getDayIncome(). This happens before refreshEarningsDelayed, which probably reads these prefs.

Tests should pin down two things. First, a logged-out tap on 力豆 launches login while the highlighted tab still matches the page that is shown. Second, after that branch runs, day_income_money holds the user's day income.